The file-listing adapters call unclearly named helpers on `i_2` (`o`, `m`, `q`) to get each file's name, modification time and size. A reader can't tell what a row shows without looking up those helpers. Rows should read clearly with the same display.

In PdfAdapter, `convert` fills the name, date and size text from `item.getPath()`. It does this through `i_2.o`, `i_2.m` and `i_2.q`, and the names carry no meaning. The date string is built by passing the `m` result to `N_2.c` with "yyyy-MM-dd HH:mm". I want the calls to say what they do, so I'm switching to `FileUtils.getFileName`, `FileUtils.getFileLastModified` and `FileUtils.getSize` from the same utilcode package. These probably do the same work as `o`, `m` and `q`, and I should confirm they are truly equivalent before relying on that. I'm keeping `N_2.c` and the format string as they are, so the date text should not change.

The same `i_2` calls appear in PrivacyDocAdapter, PrivacyAudioAdapter and DocAdapter, and `i_2.a` is used for copying in the privacy folder tasks. ReadFragment uses `k` and `l`. All of these need the same switch, and the Javadoc in AddPhotoFolderTask that names `i_2.a` needs updating. The `i_2` import goes away in each file except ReadFragment, which names `i_2` by its full package path. A test should pin that name, date and size text for a known file match what the rows showed before.